The hand-kept view binding classes for our list items and empty state (ItemEventBinding and its siblings) do not build cleanly against the app's real resources. They point at a `com.example.ttnbox.ResourceIds` class instead of the app's generated `R`. They also use a `ViewFinder` helper that some files import from `viewutil` and others from `views`. I want every one of these bindings to resolve layouts and ids through the app's own resources and the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is today, so the project compiles and these classes stop depending on ad hoc helpers.

Today each binding class inflates its layout through `ResourceIds.layout.*` with attachToRoot false, and attaches to the parent only when attachToParent is set. It then walks a labelled `missingId` block. Each required child is looked up through `ViewFinder.findChildViewById(id, rootView)`, cast to its expected type, and the first null breaks out with `id` still naming the missing view. The problem is the dependencies, not the logic. `ResourceIds` is probably not the app's generated resource class, and the helper is imported from two different packages across files. So these classes either fail to compile or rely on something nobody maintains. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, with the root first and the id second, and `R` is what the resource compiler produces.

I could write a single local `ViewFinder` in one package and repoint every import at it. But that keeps a custom copy of a function the library already supplies, and it does nothing about `ResourceIds`. Switching to `R` and `ViewBindings` is the smaller, conventional fix. The argument order flips. Because one argument is an int and the other a View, a wrong order fails to compile rather than misbehaving quietly. I keep everything else as it is: the casts, the field order of the lookups (so the error still names the first missing id), `focusIndicator` staying an uncast `View`, and the null-parent throw when attachToParent is true.

The same edit applies to every binding that uses these helpers, including ones beyond this file. I still need to check that the viewbinding artifact is on the module's classpath and that no other code references `ResourceIds` or either `ViewFinder`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child makes bind throw with that id's name, and that the wrong view type under eventImage still raises ClassCastException.